Some request builders in RetrofitRequest have parameter names that do not match the fields they fill. getDealDetails takes the deal's ID in a parameter called userID. The four-argument getSearch puts its query text in batchNumber. The three-argument getSearch puts the zone ID in offerCode. Callers reading these signatures can pass the wrong value. The parameters should be named for what they carry, and the maps each method builds must stay exactly as they are.

In getDealDetails, the first argument goes under ACTION_dealID, but the parameter is named userID. The four-argument getSearch places its first argument under ACTION_QUERY_TEXT, yet the parameter is called batchNumber. The three-argument getSearch stores its second argument under ACTION_zoneID, under the name offerCode. Each name probably came from copying a neighbouring builder. Both getSearch overloads take only Strings, so only the argument count decides which one runs. Names that hide what each slot means make a mix-up between the two overloads more likely.

I am renaming the three parameters to dealID, queryText and zoneID and updating the matching map.put calls. Renaming only the parameters leaves the Java signatures unchanged, because Java overload resolution ignores parameter names. Every call site therefore compiles and behaves as before, and no caller has to change. I am not reordering arguments or merging the overloads. Either would change which value lands under which key for existing callers, and that is a separate question.

It is still worth checking the call sites of the three-argument getSearch to confirm they really pass a zone ID second. The rename makes that assumption visible. A small test could build each map and assert the key-to-value pairs, for example that the second argument of the three-argument getSearch appears under ACTION_zoneID. That pins down that the rename changed nothing at runtime.